The test `theReadAloudPanelsNextChapterReadsItAloud` is unreliable. When the current page is read to its end, read-aloud stops before 下一章 is pressed, so the next chapter is never spoken. The test should reliably check that 下一章 reads on from the free next chapter.

Right now the test opens the read-aloud panel and presses `layout_reader_yuyin_page_next` at once. Read-aloud is already running, so the engine can finish the current page before the click is handled. Reaching the end of the page stops read-aloud. The test then waits for the spoken-text list to contain "第一座航标出现在第七天", but it may never see it, because nothing is reading any more. That makes the result depend on timing, not on what 下一章 actually does.

My fix is to keep the panel's `BookReadingActivityNew` in a variable and press `layout_reader_yuyin_page_play_or_pause` first, which pauses reading. Then I press 下一章, which should read on from the next chapter. I'd rather pause than try to race the engine with timing tweaks. I still need to confirm that 下一章 restarts speech from a paused state and doesn't just move the page. The assertions stay as they are: the next chapter's text is spoken, and nothing mentions buying it.